In the list editor, dragging lists into a new order does not reach the view model. The activity's reorder callback writes to a view-model `order` property that the save and delete code never read. Those read a private copy that only changes on load or after a save. So a reordered layout is saved in the old order, and a delete by position can hit the wrong custom list. The order the user sees must be the order that gets saved and the order delete positions refer to. The loading path should also match the current repository and response APIs.

Today `ListEditorViewModel` keeps the loaded lists in a private `_lists`. The load path fills it from a successful response. `mutationSaveLists` trims blank new custom lists from it, sends the rest, and on success writes the trimmed lists back with each custom list's `serverName` updated to its `name`. `mutationDeleteList` indexes into it to find the custom list to delete by its server name. Nothing outside the view model can change `_lists`, yet the activity's reorder branch in `DispatchingFunction1` writes to `activity.viewModel.order`. That value never feeds `_lists`, so a reorder is invisible to save and delete.

I could keep `_lists` private and add a setter or a separate `order` the save path merges in. A second source of truth would drift, though: delete indexes by position, and after a reorder the position must refer to the same ordering the adapter shows. Turning `_lists` into a public `var lists` leaves one list that load, reorder, save and delete all share. The reorder branch then assigns `reordered.filterIsInstance<MediaListUiModel>()`. The incoming list is copied first, so later changes to it should not reach the view model. The filter keeps only list models and quietly drops anything else the adapter might hand back. I should check what that callback actually receives so nothing real is lost.

While I'm in the load path, two calls look out of step with their targets. `fetchUser(username = username)` probably needs to match the repository's parameter name, which I believe is now `name`. That still needs a look at `UserRepository`. The `userResponse copy { ... }` form should become `userResponse.map { ... }`, which probably transforms the success data and passes failures through; I need to confirm that on `Response`. The `Response.Success` check afterwards and the `listsLoaded` flag stay as they are.

Edge cases: the save path drops blank new custom lists before sending, so after a successful save `lists` can be shorter than what the adapter showed until it reloads. The delete comment should say `lists` is left unchanged and that callers react through the callbacks. A test should reorder, then save, and check that the request carries the new order. It should reorder, then delete by index, and check that the custom list at that new position is the one deleted by its server name. It should also check that a failed load leaves `lists` untouched and `listsLoaded` false.